In DownloadButton's setBackGround, the local drawable variable names are swapped. The one holding the caller's normal color is called the pressed color, and the other the reverse. The comment even has to warn readers about this. Behavior is correct, but the names should say what each drawable is so the method stops misleading future maintainers.

Right now setBackGround wraps the passed-in normal_color in a ColorDrawable named pressedColor. It wraps the LightBlue resource color in one named backgroundColor. Then it registers backgroundColor for android.R.attr.state_pressed and pressedColor for StateSet.WILD_CARD. The result on screen is right: normal_color when idle, LightBlue when pressed. But every name points the wrong way, and the comment has to explain that "the names are swapped". That is a smell, not a fix.

I'll rename the drawables so normalColor holds normal_color and pressedColor holds LightBlue, and pass them to the matching addState calls. I keep the ordering: the pressed state is added first and the wildcard second, because StateListDrawable picks the first match. I also keep the comment explaining that ordering, minus the apology about the names. The Jelly Bean branch for applying the background is left alone. This is a pure rename, so the displayed colors must not change. A test, if one exists, should check that the pressed state shows LightBlue and the default state shows the color passed in.